The booking upsale item in the wizard subscribes to the stream of service price changes every time it is bound, and earlier subscriptions are never released. When the view holder is recycled or rebound, old subscriptions keep running and can overwrite the displayed totals with stale data and leak memory. Each bind should leave exactly one active subscription.

Right now `bind` in `BookingUpsaleViewHolder` takes the `servicesPriceChanges` Observable, maps the list of services to a total and a has-services flag, and subscribes. The returned subscription is thrown away. A RecyclerView rebinds holders freely, so each rebind adds another live subscription to the same view. The older ones still emit into views that may now show different data, and they hold references to the views and the context.

The smallest fix is to keep the subscription on the holder as a nullable `Disposable` field. Each bind disposes the previous one before it stores the new one. I prefer this to a `CompositeDisposable`, because only one stream per holder should ever be live, and a composite would keep growing unless it were cleared on every bind. On the first bind the field is null, and the safe call handles that. The field is still not disposed when the holder is detached or recycled, so the last subscription lives until the next bind. A recycle hook in the adapter would need a look. A test should bind twice and check that only the latest subscription updates the views.